The kids-mode TV screens (onboarding info, secure space, the PIN-code prompts, the "no PIN code" mail screen and the leave-space PIN prompt) no longer build against the current versions of the shared TV button and popup scaffold components, whose parameters have been renamed and reshaped. These screens need to use the components' current API so the app compiles again. Nothing the user sees should change: same primary buttons, same dimmed background behind each popup, same focus trapping on the validate buttons, same colours, and the same enable rules for validating a PIN.

These kids-mode composables pass arguments by name to a few shared components, and those names are now out of date. The primary buttons on the onboarding info screen and the secure-space screen use `highlighted = true`. The three popup screens pass their dimmed full-screen `Box` as `content` and the real popup body as `popupContent`. Each `AuvioTvButton` takes `requester`, a `focusOrderReceiver` lambda that gets a `focus` object and sets `focus.left` and `focus.right`, and `color`. The components now use `isPrimary`, `backgroundContent` with `content`, `focusRequester`, a `focusOrder` lambda, and `backgroundColor`. So every one of these call sites fails to compile.

The fix is to rename arguments in place and leave everything else alone. The one rename I have to get right is the scaffold slots. `content` used to mean the background and now means the popup body. If I only renamed `popupContent` to `content` and left the old `content` alone, I would pass the same parameter twice. If I swapped the mapping by mistake, the full-size `Box` would land in the popup slot and the PIN fields would end up behind it. So in each of the three scaffolds (secure-space ask-PIN, no-PIN-code, leave-space ask-PIN) the empty full-size `Box` goes into `backgroundContent`. The block that creates the focus requesters or builds the `Column` goes into `content`. I will check this for each screen one at a time.

`focusOrder` is no longer a lambda that takes a `focus` argument. It is a receiver lambda, so `left` and `right` are set directly inside it. I keep the self-references as they are: left and right on the validate button still point back to its own requester, so horizontal focus stays on it. I could also have pointed left at the PIN field, but that would change navigation. Today's focus behaviour has to stay as it is, so that is not an option here. `enabled = canValidatePinCode == true` stays the same, so a null or false value still leaves the button disabled. The `0xFFCCCCCC` colour just moves under the new name.

Outside this file, `KidsPopupButton` has to follow the shared `AuvioButton` change too. It now forwards its `isDefault` flag as `enabled`, because `AuvioButton` no longer has an `isDefault` parameter. I'm not touching that here, but it belongs to the same migration. That mapping probably changes meaning, from "default styling" to "clickable", so I'll give its callers a separate look rather than assume it is equivalent. The other buttons that take `isPrimary` here may be a different component, and I should confirm which one before assuming the semantics match the old `highlighted`.

I should also search the rest of the project for other uses of `highlighted`, `popupContent`, `requester`, `focusOrderReceiver` and `color` on these components. Any caller left behind will break the build in the same way. Where the lambdas now run is also worth a look. The `onClick` bodies (`onSkipOnboardingSecureSpace`, the mail request, the leave-space validation) don't move, and their comments stay accurate.

Compiling is the first check. Beyond that, a UI test on each PIN popup should confirm that the PIN field and validate button render above the dimmed background. It should also confirm that pressing left or right on the validate button keeps focus on it. The validate button should stay disabled until a valid PIN is entered. A screenshot or semantics check on the onboarding info and secure-space screens should confirm that the validate and "not now" buttons still get primary styling.